The equals methods in the intelligence model classes, IntelligenceNarrativeRun among them, compare fields through a helper with the unclear name ks4.x. Readers cannot tell from that name what the comparison does. These methods should use the standard Kotlin null-aware equality helper, so the comparison logic is clear and consistent across all the models.

Today IntelligenceNarrativeRun.equals casts the other object and then checks runId, bookId, bookTitle, bookSlug and author in turn. Each check goes through ks4.x, and the method returns false on the first mismatch and true when all five match. I can't tell from the name ks4.x what kind of equality it performs. It is probably the usual null-tolerant equals, and I should confirm that before swapping it for kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so behaviour stays the same if that guess holds.

I'm making a one-for-one substitution of the call plus the import, and I'm leaving the order and early returns unchanged. The same change goes into GlanceOverviewRun, IntelligenceRunDetail, BulkGenerateItemResponse and IntelligenceEntityHistory. In those classes the enum and primitive fields keep their == or != checks, and the comment in GlanceOverviewRun that names the helper needs updating too. A test should pin down that equals returns true for two instances with identical fields, including null fields, and false when any one of the five fields differs.